When a user edits the contest size or prize on the create-contest screen, the entry fee from the previous values stays in place. A request already in flight is also left running. Until the new calculation finishes, the screen can use or submit a stale fee. Edits should invalidate the old fee and stop the pending request.

Right now `checkPrivateLeagueValidation` only calls `startTimer(delay)`. The listeners on `edtContestSize` and the prize field go through it, so an edit just restarts the debounce. The comment above those listeners says outright that, unlike `calculateEntryFee`, these edits leave `entryFee` and the running call untouched. That means an older `privateLeagueCall` can still finish after the user changes a value and write a fee that no longer matches the inputs. It also means `entryFee` keeps the previous result during the debounce window.

I'll make `checkPrivateLeagueValidation` cancel `privateLeagueCall` with a null-safe call and clear `entryFee` before it restarts the timer. Doing it in this one helper, instead of in each listener, covers every caller at once. I'll also rewrite the comment so it matches the new behavior. A test should show that editing size or prize while a call is pending cancels that call, leaves `entryFee` null until the fresh result arrives, and never lets a late response from the cancelled call set the fee.